The USB detect test activity crashes when a uevent arrives that has no USB_STATE field. The listener assumes every event carries that key. Events without it should be ignored so the OTG test keeps running and reports connection state only from real USB state changes.

In onUEvent, the code logs the event and then calls event.get("USB_STATE").toString() straight away to decide whether the OTG port is online. Anything other than "DISCONNECTED" counts as USB_CONNECTED. The observer probably also gets events that match its filter but have no USB_STATE key. For those, get returns null, the toString call throws a NullPointerException, and the callback dies, likely taking the test activity with it.

I plan to read the value into a local once and return early when it is null, so nothing after it runs, including the orientation lookup. I'll keep the call that logs the event first so those events still show up. I won't map a null state to disconnected: a missing key means the event isn't about USB state, and treating it as disconnected would wrongly report the port as unplugged. The toString call isn't needed on a String, so the comparison can use the local directly. A test should feed in an event without USB_STATE and check that there is no crash and no state change, then feed "DISCONNECTED" and "CONFIGURED" and check that they still map to USB_DISCONNECTED and USB_CONNECTED.